The skin picker panel is out of step with the rest of the classroom module. It still refers to an older eye-protection event, an older session check for when skins are locked, and older names for the skin loader's download and load callbacks. Other code has already moved on: the skin manager forces the default skin in replay mode, and the video view skips the skin background there. The panel should use the same event, session check and callback contracts as that code, so it builds and behaves the same way.

Right now `SkinToolView` does three things that depend on outside APIs. When the eye-protection switch flips, it toggles `CoreApplication`'s protect-eyes mode, logs an agent event, and posts an `EyeProtectModeEvent` before sliding out. It shows the AI tip and ignores item clicks when `ClassroomSession.isAiSkinMode()` is true. It drives `SkinLoader.downloadSkin` and `SkinLoader.loadSkin` through callback types named `SkinDownloadCallback`/`onDownload` and `SkinLoadListener`/`onLoad`. Other code that is changing at the same time uses different names. `SkinManager.initSkin` checks `ClassroomSession.isReplayMode()` and passes a `SkinLoader.SkinNameListener`. `VideoView` and `ChatRoleUtils` also key off `isReplayMode()`. So this panel is the odd one out.

I'm changing the references, not the behaviour around them. The eye-protection post will use `EyeProtectChangedEvent` from the `value` package. The download callback becomes `SkinBeanListener` with `onSkinProgress`, which still calls `notifyItemChanged(position)`. The load callback becomes `SkinNameListener` with `onSkinResult`, which still takes the name handed back by the loader, switches to it and reports it. I could add a thin adapter that keeps the old names alive, but that would keep two vocabularies for one contract. Using the loader's own interfaces matches how `SkinManager` already calls it.

The session predicate needs the most care. Both the tip visibility and the early return in `onItemClick` have to use the same check. If they diverge, the tip could show while clicks still switch skins, or the reverse. I'm using `isReplayMode()` in both places. That lines up with `SkinManager` forcing "default" in that mode. A user picking a skin there would fight that forced default. The inline comment still says "AI skin mode". It probably deserves rewording, but the guard logic itself stays the same. I should also check whether subscribers to the eye-protection event now register for the new event type. Otherwise the toggle would post into nothing.

A test should pin down four things. In replay mode, the tip is visible and clicking an item changes neither `selectedSkin` nor the adapter. Outside replay mode, tapping an unready skin triggers a download, and the progress callback refreshes that position. Loading a skin switches to the name returned by the loader rather than the requested key. Toggling the switch flips the protect-eyes flag and delivers an `EyeProtectChangedEvent` to a registered subscriber.